In the Player class, the code that rotates the look-at direction wraps each new lookAtX, lookAtY and lookAtZ value in a (double) cast. The Math.cos/Math.sin expressions already produce doubles, so the casts do nothing. They are probably left over from an earlier float-based version and make a reader wonder whether a conversion is meant. Remove the redundant casts and keep the rotation behaving exactly as it does now.

The look-direction code in Player turns the look-at vector in two steps. The first step rotates lookAtY and lookAtZ by angle, using saved copies oldLookAtVectorY and oldLookAtVectorZ. The second step rotates lookAtX and lookAtZ, using oldLookAtVectorX and a reassigned oldLookAtVectorZ. After each step the vector is normalised again with vectorWeight from Math.sqrt and Math.pow. The old values are declared as double and Math.cos and Math.sin return double, so each expression is already a double. The (double) casts on the four assignments change nothing. They only add noise and hint at a narrowing or widening that never happens.

My fix is to drop the casts and keep the parenthesised expressions as they are, including the leading "- " and "+ " signs. That way the change is purely visual and the order of evaluation is clearly untouched. I am not adding a shared rotation helper, and I am not adding a check on whether lookAtX, lookAtY and lookAtZ are declared as double or float. The unchanged lines assign them from doubles without a cast, so they are probably double already. There is no need to confirm it, because if any field were a float, the existing (double) casts would already cause a compile error. Behaviour should be bit-identical, so the most a test needs to pin down is that one rotation step still produces a normalised vector with the same components as before.